The live-channel DAO names are misleading. The bulk channel insert goes through a callable named as if it inserts programme-guide entries. The favourite update calls its third parameter a category id, though it carries a name. Readers can bind the wrong values or misread what is written, so both names should say what they actually do.

At present `insertChannels` runs a transactional `CoroutinesRoom.execute` with `InsertEpgListCallable`. That callable's own doc says it inserts live-programme entries, yet it only gets the DAO and the channel list. `updateFavourite` takes `categoryId` and hands it to `FlagUpdateTask`, and its comment speaks of binding the category. The value that fills that slot is a name, so the parameter and the comment lie about which column it matches. I am renaming rather than rewriting because the behaviour is correct: same transaction flag, same argument order, same task. Only the labels are wrong. The callable class gets renamed and its doc fixed to say live channels. Other references to it need a look, probably including the interface and other DAOs.

The parameter rename also has to reach `FlagUpdateTask`'s field and its doc, and probably the `LiveChannelDao2` declaration so they agree. A test should pin `updateFavourite` so that, with a given connection, stream and name, only the matching row flips favourite. A second test should check that `insertChannels` persists every channel in the list.